The local wallpaper loader and the other RxJava helpers refer to the library through short, unclear names such as rx.d_2, rx.k, a() and b(), so nobody can tell which call emits a value and which signals completion. These code paths should use RxJava's normal public names, so they are readable and build against the standard library, with no change in behaviour.

Right now WpLocalLoadOnSubscribe implements d_2 and overrides a(Object). That method casts its argument to k and hands it to loadWallpapers. The method builds the list: the gallery entry first, then the default wallpaper if it exists, then the other files in WALLPAPER_DIR. It finishes with subscriber.a(json) followed by the no-argument subscriber.a(). The two calls share a name and differ only in arity, which makes the order easy to misread. These types are Observable.OnSubscribe, call, Subscriber, onNext and onCompleted in plain RxJava. I rename to those and leave the logic alone. I rename rather than add wrappers, because the other callers have to move off the short names anyway.

The rename has to happen across files at the same time. WpLocalView builds the source with rx.a_2.a and chains .b/.a/.b, which should become Observable.create, subscribeOn, observeOn and subscribe. WpLocalSubscriber, the apply subscriber and the test helpers need the same treatment. The comment about the single delivery should name onNext and onCompleted. A test should check that the subscriber gets exactly one list, gallery entry first, and that onCompleted follows it.